The beneficiaries tests tap the add and edit buttons by resource id. If a button loses its visible label, or the label shows the wrong words, these tests still pass. The tests should find and press buttons by the words a user sees, so that a missing or wrong label makes them fail.

Right now b_addButtonOpensAnEmptyAddForm grabs add_primary_button from the page view and calls performClick on it. The tapRow helper does the same with edit_button. Both ignore what the buttons display. A user, or a screen reader, only knows the buttons by their text, so a button with an empty or mislabeled caption would go unnoticed by the tests. I want the tests to act the way a user does. UserTaps.press(main, "Edit") and UserTaps.press(main, "Add primary beneficiary") locate the button by its words, and UserTaps.onScreen checks that "Add contingent beneficiary", "Delete" and "Edit" are visible. I still need to check that UserTaps behaves the way these calls assume.

I'm keeping the AccountMenu.frames() calls after each press, so the screen still settles before the next step. The row lookup in tapRow stays on the beneficiary_list id, because the row is matched by the beneficiary's name anyway. The test should pin down two things: each list button's caption is exactly the expected words, and pressing "Add primary beneficiary" still opens an empty AddBeneficiaryFragment. Arrays must be imported if it isn't already.